BrandPickListFragment refers to EventBus and the convenientbanner listener through short, meaningless names: `c_2.a()`, the `@m(a = ...)` annotation, the `listener.a_2` interface and an `a(int)` callback. These do not match the libraries' real public API, so the fragment is hard to read and will not build against the real EventBus and banner artifacts. It should use the libraries' real names for registration, unregistration, the subscriber annotation and the banner item-click callback, with no change in behaviour. This keeps the countdown-finished event reload and the banner click hook working.

Right now the fragment registers itself with EventBus in onCreated through `org.greenrobot.eventbus.c_2.a().a(this)` and unregisters in onDestroy through `c_2.a().c(this)`. The handler for CountdownTimerFinishEvent is marked `@m(a = ThreadMode.MAIN)`, and that handler calls `presenter.loadData(70004)`. The class implements `com.bigkoo.convenientbanner.listener.a_2` with an empty `a(int position)`. From the call sites these line up with `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ...)` and the banner's `OnItemClickListener.onItemClick(int)`. IndexActivity and the other callers are moving to those same names, so this file has to follow or it stops compiling.

I'm mapping each call one to one and not adding anything new. Registration stays in onCreated and unregistration stays in onDestroy, before `presenter.release()`. I considered copying IndexActivity's `isRegistered` guard, but that would change behaviour, so I leave it out here. The handler keeps its odd method name `Event`. EventBus finds subscribers by the annotation, not the name, but the annotation import has to become `Subscribe` or the file does not compile against the real EventBus. That is the main edge case. The banner callback must override the interface method exactly, with @Override still in place. Any spot that registers this fragment as the banner's click listener probably needs a look too. A test should post a CountdownTimerFinishEvent while the fragment is created and check that `loadData(70004)` runs on the main thread, and that after onDestroy no delivery happens.